When the landscape organizer is already open and gets new params, the controller still goes through an old view-model entry point instead of the one that reloads items. When it opens fresh, it finds the selected landscape by resolving the current location object rather than reading the current location id. The selected-item listener's lambda type also does not match what the category model's signal delivers. The controller should work against the reworked model and location APIs.

Right now the controller wires categoriesModel.selectedItemSignal to a listener that takes a non-null LandscapeItem. The signal probably emits a nullable item, so the lambda has to accept LandscapeItem? to match. A selection event should always carry an item, so I use checkNotNull rather than a quiet null skip. That way a null shows up at once instead of leaving the organizer with no selection. On the reopen path with a callback already set, params are parsed with parseParams and passed to organizerModel.onParamsUpdated. The view model now offers updateOrganizerParams instead. It stops the dispose timer, stores the params, pushes them to the repository, reloads items and reselects the landscape for params.locationId. So the controller should call that.

For a fresh open, the selected landscape id comes from model.currentLocation().resolveId(). Other callers, such as NewLandscapesGuide, now read currentLocationId, so I take locationManager.currentLocationId and wrap it in checkNotNull. Opening the organizer without a current location is a programming error, and this keeps the non-null contract of findLandscapeIdForLocationId. I still need to check whether the resolved id and the raw current id can differ for special locations, such as "#home", and whether findLandscapeIdForLocationId handles that. A test should open the organizer twice with different params and check that items reload and the right landscape is selected. It should also check that selecting from a category still reaches setSelectedItem.